When question preview opens a form on its first question, the final step shows the finish label and runs the full-submit path rather than saving that question and going back to the summary. Editing the first question should behave like editing any other question.

Today question 0 and "not editing" both use the value 0. StepperActivity builds its StepperAdapter with a questionId of 0 to mean "label the last step finish". StepperAdapter, StepperFragment.onCreate and onCompleteClicked all test mQuestionId > 0. QuestionPreviewActivity also falls back to 0 when no stepQuestionId extra is given. So a preview of the first question is indistinguishable from a normal run. Its last step gets the finish label and onCompleteClicked asks for confirmation instead of saving and returning.

I'm making -1 the "not editing" value. StepperActivity passes -1. The adapter and fragment checks become > -1, and the getIntExtra/getInt defaults become -1 so a missing extra still means not editing. I'd rather not shift question ids by one, because that would change what stepQuestionId means to every caller. Other places that build these arguments or intents probably still need a look. A test should open the preview with stepQuestionId 0 and check that the complete button reads "Salvar e voltar". It should also check that clicking the button finishes the activity with RESULT_OK.